The episode screen's test checks only that the toolbar Up button closes the screen. The system Back button should also leave the episode and return to the list. Without a check, a regression in Back handling could slip through unnoticed.

Right now aRowOpensItsEpisodeAndUpLeavesIt opens the episode at index 1 and checks that the title and the "2 of" track text are shown. It then clicks the android.R.id.home menu item and asserts that the activity is finishing. Nothing covers the hardware Back path, so if the episode activity ever overrides onBackPressed or intercepts Back, the tests would not catch it.

I'm extending this test rather than adding a separate one, because opening an episode and leaving it is a single behaviour. I'll rename it to aRowOpensItsEpisodeAndUpOrBackLeavesIt. After the Up check, I open a fresh activity with openEpisode(0), call onBackPressed on it, and assert isFinishing. I use a new activity because the first one is already finishing, so a Back press on it would prove nothing. Index 0 is the first row, which probably also shows that Back works from the first row as well as a later one. No production code needs to change.